The goblin chief, goblin and swamp troll renderers spell out two small things in an awkward way. The texture path is built by concatenating two string literals, and the arm phase offset is the magic literal 3.1415927F. Both should read plainly as a single path and as π, with rendering unchanged, so the code is easier to read and search.

In GoblinchiefRenderer, func_110775_a builds its ResourceLocation by joining "magic_adventure_mod:textures/" and "goblin_chief_texture.png". That is one constant split for no reason, and it makes grepping for the texture file name harder. In the model's func_225597_a_, rightArm gets the same cosine as leftArm plus 3.1415927F, which puts the arms in opposite phase. The bare literal hides that intent, and the comment repeats the number instead of naming it. I'll merge the path into one literal and write the offset as (float) Math.PI, updating the comment to say "PI". Casting Math.PI to float probably gives the same float value as the old literal, so the swing should stay identical. The other animated parts, and the head, ears and crown that never animate, stay as they are.

The GoblinRenderer and SwamptrollRenderer have the same two patterns, so I'll change them the same way to keep the three renderers consistent. A quick check that the textures still resolve and that the arm angles are unchanged for sample inputs covers it.